In the circle member list, tapping a member's leave button or row after members are added or removed can act on the wrong member. Also, a recycled row whose address is still resolving briefly shows another member's old address. Clicks should hit the tapped member, and unresolved addresses should show nothing.

Right now the leave button's click listener in MemberAdapter captures the `position` it was bound with and passes it to `itemClickListener.onItemClick` with id 0. Once an item is inserted or removed, rows that only moved keep their old binding, so a tap reports a stale index and can target the wrong member. The fix is to read `holder.getAdapterPosition()` at click time and skip the call when it is `RecyclerView.NO_POSITION`. That covers a row being removed or laid out while the tap lands. SelectableAdapter's row click needs the same treatment. Its `getItemId` returns the position itself, so those ids shift as items move and should not be declared stable.

The second issue is recycling. When `entry.userProfile.location.address` is empty, the async resolution leaves `addressView` holding whatever the recycled view last showed. Clearing the text before starting resolution fixes that. HistoryAdapter has the same pattern in both of its branches. Tests should cover three things: a leave tap after removing an earlier member targets the right entry, a tap with no position is ignored, and a rebound row with no address shows empty text.